InterstitialActivity clears the ad WebView background with a raw hex literal, 0x00000000, in two places. A reader has to decode the number to see that it means "fully transparent." The code should state its intent by using the platform's named transparent color, with behavior staying exactly as it is now.

InterstitialActivity sets the WebView background to 0x00000000 in two places. The first is onPageLoaded, when the mode is "interstitial". The second is inside a Runnable posted through a Handler with postDelayed, wrapped in a try/catch that swallows exceptions. The literal is an ARGB int with alpha zero, so it is fully transparent, but nothing in the code says so. A reader could mistake it for black, which is 0xFF000000.

I'll import android.graphics.Color and replace both literals with Color.TRANSPARENT. That constant is the same int value, so there is no behavior change and nothing to test beyond confirming the background still renders see-through. I prefer the framework constant over a local private field because it is the common idiom and needs no extra declaration. Elsewhere in the project a similar cleanup swaps -1 for RecyclerView.NO_POSITION, and this matches that style. The mode check, the delay and the exception handling stay untouched.